The view-binding helpers in the radio station list adapter are called as plain top-level functions wrapped around their target, as in textOrGone(find(view, id), text). Nested calls like this read inside-out and are awkward to chain. The binding code should read left to right, starting from the view being acted on, and behave exactly as it does now.

In onBindViewHolder I find the station name view with find(holder.stationView, id) and pass it to textOrGone. I also look up the delete button, use tag(deleteBtn, position) to store the row index on it, and give the result to setClickHandler. The click handler then reads it.tag back as an Int. Each helper takes its receiver as the first argument, so the calls nest. Turning find, textOrGone, tag and setClickHandler into extension functions on View lets me write holder.stationView.find(...).textOrGone(...) and deleteBtn.tag(position).setClickHandler { ... }.

These helpers live in another file, and I still need to check every other place that calls them. Any caller that uses the old argument-first form has to move to the new one. For this chain to work, tag must still return the view. The handler body stays the same, including the clickNull.arm check and the Int cast of the tag. A test should confirm that the name is set or the view hidden as before, and that clicking delete still reads back the right position.